Three screens rebuild the list of already-stored image ids before submitting, and each carries its own copy of the same loop under a different name: the notification step-two submit, the wreckage drop-pin save, and photo remarks. The copies can drift apart. We want one shared behavior so every screen treats stored and removed images the same way.

In ShowNotificationStepTwoActivity, onSubmitClicked calls resetExistingFileIds. That method clears uploadFileResponseList. Then, for each non-local ImageHelper, it takes the text after the last "/" in the image URL, parses it as an Integer, and adds it as an UploadFileResponse. WreckageDropPinActivity and PhotoRemarksActivity repeat this body, with only the variable names changed, as resetAttachmentIds and rebuildStoredImageIds. The intent is that images removed in the viewer are left out of the rebuilt list. I'll move the loop into CommonUtils as refillStoredImageIds, taking the helper list and the id list, and call it from all three places. I'm not returning a new list, because each activity holds uploadFileResponseList as a field and adds upload results to it later. Clearing it in place keeps that working.

Edge cases stay as they are. A stored URL whose last segment isn't numeric still throws NumberFormatException, and local images are still skipped. The call keeps its position: before the upload chain starts and before addNewNotification when nothing is queued. A test should check that only non-local ids are kept, in their original order, and that old contents are cleared. In the same pass I'll fold the dialogs' identical onAttach listener lookup into attachedListener: parent fragment first, then the activity.